The feed list screen's contact filter and status icons are out of step with the other contact screens. Its search computes key ranges with its own key helper, while the contact list and contact selector are moving to a single shared base-36 parsing helper. Its icon choice also asks whether a contact is a friend, while the contact list picks the same icons from whether the contact is present. The feed list should filter, count and mark contacts the same way as the other screens, so results and icons match across them.

In three places, FeedList turns the filter text into a key range. These are the item loader, the count method and the raw-record lookup. Each takes ImStatusCodes.toKey(value) as the lower bound and toKey(value + "z") as the upper bound, then asks the store for records of type 2 in that range. With no text, the range runs from 1 to Long.MAX_VALUE. ContactSelector and ContactList2 build the same prefix range, but through parseId and parseKey. All of them are moving to ImStatusCodes.parseBase36. I want FeedList to call that same method in all three places, so that the count and the records fetched by index come from identical bounds. A mismatch between them would give a list length that disagrees with the items it can load.

The checkbox item picks icon 14 or 15 from App.messenger.isFriend(c.key). ContactList2 picks 14 versus 15 from isPresent, which it stores in a variable named live. I will use isPresent here too, so the icon means the same thing on both screens. The checked state still comes from whether the key is among the listeners. The item text is still the display name.

The empty-filter path keeps its range starting at 1. I still need to check that parseBase36 handles mixed case, non-alphanumeric characters and long input the way toKey did. Otherwise, prefixes that matched before could fall out of range. A test should type a prefix and confirm three things: the count equals the number of loadable items, the feed list and the contact list return the same contacts, and present contacts get icon 14 while others get 15.